The consumer that runs once the AR renderables finish loading uses meaningless parameter names (completableFuture, completableFuture2, obj) and overly long lines. This makes it hard to tell which future is the model and which is the info card. The class should read clearly, with no change in behaviour.

RenderablesLoadedConsumer stores the activity and two futures, then forwards them with the callback argument to ProductsArActivity.dispatchRenderablesLoaded. Its fields are already named modelFuture and infoFuture. The constructor parameters, though, are completableFuture and completableFuture2, so at the call site and in the body the order that matters is easy to misread. The accept parameter is called obj, but it is a Void that only gets passed through. I'll rename the constructor parameters to match the fields and call the accept argument unused. I'll also wrap the long signatures.

This is purely cosmetic. The field assignments, the argument order passed to dispatchRenderablesLoaded and the public field types stay as they are. No caller has to change. I'm leaving the raw CompletableFuture types alone rather than adding generics, because that could ripple into the activity's signatures, which I haven't checked. There's nothing new for a test to cover. At most, existing AR loading should still put the model and info renderables in the right places, which confirms the futures weren't swapped.